In the gallery, when a thumbnail is not cached on disk, the download can fetch or save the wrong picture, so a cell may end up showing another item's image. Each missing image should be downloaded from that item's own URL and saved under that item's own name.

In GalleryActivity, when the cached file f does not exist, two branches start an ImageDownloaderTask for the imageView, passing imagePath, name and "4002". Those locals are probably captured from an enclosing scope, maybe computed once or kept from a previous item. So they may not match the entry at position in listData. If so, the task fetches the wrong URL, or caches the result under the wrong name, or both. I still need to check where imagePath and name are set to confirm this.

The simplest fix is to read both values straight from listData.get(position), calling getUrl() and getName() at the point where the task is built. Both branches have the same bug, so both need the same change. Recomputing the locals would also work, but reading from the list entry removes any stale state. The cache check on f probably also depends on the name, so I should make sure it uses the same item name. A test should check that each position's download uses that entry's URL and name.